The Wi-Fi settings screen misbehaves in several ways. If I open it and press save without touching anything, it says the password is empty, even though the password row shows the stored one. Clearing the password leaves the old value in the row. A typed network name, entered when there is no list to pick from, is not kept. After a network timeout the wait dialog stays on screen. Saving unchanged settings should go straight to the reboot prompt, and every edit should show in the row.

After the device settings load, the rows and m_mapLabel are filled, but m_strPassword is only set in the result handler when the user edits the password row. So a save without edits sees no password and shows the empty-password dialog. I plan to set m_strPassword once loading finishes, from the label at m_arrayLabel[2], guarded by a length check. The stored value is in the "label|value" form, so I split on the pipe and take the second part only when there are exactly two parts. A bare label means no password, and I leave it null.

In the result handler for requestCode 2, the one-part case only sets the null marker. The row and m_mapLabel keep the old password, so the screen shows stale data. I want that case to write strPara into the row and the label map, as the two-part case does. For requestCode 0 I suspect that a manually typed name falls into the generic branch when m_ssidArray is null. That branch expects a numeric index, leaves typeId at -1 and changes nothing. A dedicated branch for requestCode 0 with a null m_ssidArray stores the typed text directly. The picker path stays as it is.

The timeout case, 12287, resets state and shows a toast but never dismisses m_dialogWait. I dismiss it when it is non-null and showing. In the test, opening the screen and saving right away should now reach the reboot-now dialog, not the empty-password message. Clearing the password and entering a manual SSID deserve checks too.